The weight-based adjustment should also work when the data has no incoming line before the first point. Lines 0–3 all have weight 1, and the first line 1.0–1.1 should take up its share of the correction so the loop closes back at the starting point. There is currently no check that covers this.

The only change is a new test. It opens the standard DATEN set without its first row. That probably drops the line that normally leads into the starting point. It then sets the weight of lines 0 through 3 to 1 and switches on weighted adjustment through the "toggleAusgleichGewicht" control. The case I care about is the first line, 1.0–1.1. With no incoming line, the adjustment might skip it or treat it as fixed, and then the error would land entirely on the remaining lines.

The test needs to establish that the loop still closes. Line 3 should end at point (0, 0, 0), which is the starting point. I reuse the existing helpers öffne, linie, klick and punkt so this stays in line with the neighbouring tests. I take a slice of DATEN with java.util.Arrays.copyOfRange instead of writing a new data table, so the geometry matches the other adjustment tests. I am not changing any production code here. If the test fails, I still need to look at the adjustment code itself.